When saving a new profile picture, whether taken with the camera or picked from the album, a failure while writing the image to disk is silently ignored and the possibly empty or truncated file is uploaded anyway as the user's portrait. A failed save should leave no broken file behind and should not trigger an upload.

Right now saveBitmapToFile catches every exception with an empty block. If compressing or writing the bitmap fails partway, for example when the bitmap is null or the stream throws, nothing is logged and portraitFile is left on disk half-written or empty. Both the camera path and the album path in dealAlbumData then call uploadUserPortrait(portraitFile) unconditionally, so a bad file goes to the server. A nearby comment also warns that compressBitmap can divide by zero if userIcon has not been laid out yet, which is one likely source of a null or failed bitmap.

I'd rather not change saveBitmapToFile to return a status, so I keep it void. In the catch block I print the stack trace and delete the file. Each caller then uploads only when portraitFile.length() > 0, which also covers a missing file, since length() returns 0 for one. A test should check that a null bitmap leads to no upload and leaves no file.